Several helpers in the main module have names that don't say what they do, and that makes the game's scoring and note-drawing code hard to follow. The two score-band helpers return asset file names (the star strip for the game-over screen and the score label image), but their names don't say so. In the white-or-black key helper, the result variable is called "black" even when it holds "white". The note-image helpers take a cryptically named sharp/flat argument. Callers and tests should read clearly, with identical behaviour: same bands, same file names, same colours.

Right now `_getstarrey` maps a score to a star image file name. Below 25 gives the gray strip, 25..49 one star, 50..99 two stars, and 100 and up three stars. `_getscorey` uses the same bands to pick `score.png` or a scorey label. Both return plain strings that callers pass to `LoadBitmapSample`. `_whiteorblack` switches on the note number and stores either "white" or "black" in a local named `_black`. `_getcorrectnoteimage` and `_getcorrectnoteimageleft` take a `String _shapv`, and for the accidental notes they compare it with `equals("sharp")` to choose the sharp or flat bitmap.

None of this is broken. The problem is readability. "starrey" and "scorey" hide the fact that these functions return image names. A variable called `_black` that is assigned "white" reads like a bug. `_shapv` gives no hint that it carries the accidental. I want each name to describe its role: `_getstarsimage`, `_getscoreimage`, `_color` and `_accidental`.

I could add the new names as thin wrappers and keep the old ones for compatibility. I'm not doing that, because these are static helpers inside one app, not a published API. Keeping both names would leave two ways to call the same thing and undercut the point of the cleanup. So I'll rename them outright and update every call site. The parameter and local renames only affect the inside of each method. Java callers pass arguments by position, so nothing outside has to change for `_accidental` or `_color`.

Behaviour must not move at all. The band comparisons, the returned file names, the case list in `_whiteorblack`, and the `default` branch that yields "black" all stay exactly as they are. The note-image helpers keep the same semantics. Only the exact, case-sensitive "sharp" picks the sharp asset, and any other value picks the flat one. A null argument still throws, but only for notes that dereference it. Notes 81 and 82 still ignore the argument. I'm not touching that null behaviour here. The doc comments that mention `_shapv` or `_getstarrey` need the new names too, including the note in `_getcorrectstarimage` that refers back to the shared bands. Otherwise the comments point at identifiers that no longer exist.

Other code has to follow. The activity that builds the highscore label calls `_getscorey`, and the game-over screen sets `imgstars` from `_getstarrey`. Both need the new names, or the project won't compile. `RulesTest` calls both score helpers directly and needs the same update. There may be other callers elsewhere in the project, probably in the level-select or results code. I still need to search for any remaining references to the old names before I consider this done. Callers of the note-image helpers should need no change, but that's worth a quick look too.

For testing, the existing band test in `RulesTest` is the right guard. It walks a set of scores and checks the expected stars and label file names for each. Once it calls the new names and passes with unchanged expectations, that shows the rename kept the mapping intact, including the 25, 50 and 100 boundaries. A small check that `_whiteorblack` still returns "white" for a listed note such as 41 and "black" for an unlisted one would also confirm that the local rename changed nothing.